When an imported spreadsheet cell holds a formula, the import reads the formula text instead of the value the sheet displays, so a cell like A1&"-1" comes in as that expression rather than "WTG-1". Formula cells should import as their computed value.

In XLSImportAction.convert, the cell's text comes from formatter.formatCellValue(cell). That text is then trimmed and converted to the requested type. A DataFormatter used without an evaluator returns the formula string for a FORMULA cell. So every formula cell reaches the type conversion as its expression, which is wrong as a String and probably fails as a number or date. One option is to hand the formatter a FormulaEvaluator. I would rather read the cached result the spreadsheet already stores. That needs no evaluation pass and does not depend on every function being supported. It also gives exactly what the user last saw.

I plan a small helper that leaves non-formula cells going through formatCellValue and switches on getCachedFormulaResultType. NUMERIC goes through formatRawCellContents with the cell style's format index and string, so date and number formats still apply. STRING returns the string value. BOOLEAN gives TRUE or FALSE. ERROR gives the FormulaError text. Anything else gives an empty string, which the existing empty check turns into null. The test builds a concatenation formula, runs evaluateAll so a cached value exists, and checks that converting to java.lang.String yields "WTG-1".